The static accessors in the APP class that read stored values from EasySP are cluttered. Each one puts its result in a throwaway local just to return it. In getUid and getUserProfille that local is called `iudi`, which is misleading, since in the profile getter it actually holds user JSON. I want these getters tidied so they read plainly, with their behaviour left unchanged.

Today getBaseData, getBaseData2, getToken, getUid and getUserProfille each fetch a string from EasySP with a "" default. The Gson-backed getters then parse it into a bean. All of them assign the result to a local and return it on the next line. The locals add nothing. The name `iudi` is unclear, and it is reused in getUserProfille for the serialized ProfileBean. I'll return the expressions directly. In getUserProfille I'll keep a local for the raw string, because Gson consumes it, and call it `user` so it says what it holds.

I'm deliberately not changing semantics. The comment above getBaseData warns that callers must check the result, and the parsing remains exactly as it is. getToken still returns "" when unset, so its "never null" comment stays true. The method name getUserProfille is misspelled, but renaming it would ripple to every caller. That belongs in a separate change, so I'm leaving it. Other files are getting similar renames of local names and fields in the same sweep. A test only needs to confirm that each getter returns the same value for stored and missing keys as before.